The class that serves as the game's MIDlet and holds its shared static helpers has a short, meaningless name. Its sprite and frame helpers are also named in ways that hide what they do. Every caller, including the game objects, the loading worker and the sound command thread, has to guess at the meaning. We want the MIDlet class and these helpers to carry names that say what they are. The code should then read clearly, and an emulator-driven test can refer to the game's fields by readable names. Game behaviour must stay exactly as it is.

GameObject leans on the static helpers of the class currently called HG for everything visual. When a type's flag bit 1 is set, it creates a sprite from typeData[i][1], then calls setSpriteTarget with typeData[i][2]. setFrame does the same with an explicit index, or drops the sprite when given -1. During drawing it calls advanceSprite and then drawSprite. If there is no sprite and typeData[...][1] is not -1, it calls drawImageFrame instead. The effect loops also use drawImageFrame, with image 97 and frame 5 minus the loop index.

The names are the problem. HG tells a reader nothing. setSpriteTarget does not aim the sprite at anything; it chooses which animation the sprite plays. advanceSprite steps that animation forward each frame. drawImageFrame draws a single frame of an image. I am renaming the class to GameMidlet, since it is the MIDlet. I am also renaming the three helpers to setSpriteAnimation, updateSprite and drawFrame, which describe what the calls do where they are used. createSprite and drawSprite already read fine, so only their owning class changes.

I could keep the old names as thin forwarding methods, or rename only the class. Either choice leaves two vocabularies in the codebase, or leaves misleading verbs in place. This is a small project with no outside callers of these statics, so a clean rename across every caller is simpler and leaves nothing stale. The arguments, their order and the branching must stay identical. That covers the null check before createSprite, the -1 frame guard, the order of update before draw, and the coordinate arithmetic in both effect loops. The change should be purely in names.

The rename reaches beyond this file. WorkerThread reads currentScreen, selectedIndex and savedIndex through the class. CommandThread uses stopTrack, suspended, playSoundEffect, findTrackSlot and pauseAllTracks. GameCanvas is being written against GameMidlet as well. The MIDlet declaration in the manifest probably names the class too and needs to match, or the phone will not find the entry point. I should also search the rest of the sources for any remaining HG reference or old helper name, so nothing is left compiling against a class that no longer exists.

For testing, compiling is the first check. A behavioural check matters more, though, because the emulator harness reaches fields by string, such as "GameMidlet.currentScreen" and "GameMidlet.canvas.state". Those strings will not be caught by the compiler if the class name and the strings drift apart. The start-up test should cover the full sequence: the splash state, loading progress reaching 100, the sound question on screen 7, the main menu reached after answering, and the expected selected index. That shows the renamed MIDlet still starts and runs the same flow. A level test that draws objects would additionally exercise the sprite and frame paths in GameObject.